In the combined-payment screen, the method that sets up the views uses generic local names that hide what they hold. The amount still owed after the usable balance is applied is called `bigDecimal`, and the confirm-payment container is called `linearLayout`. That amount is shown in three places, and the container is handed to both payment-method click listeners, so these vague names make the screen hard to read and to change. Give both locals names that say what they are, with no change in behaviour.

Right now the method subtracts `intentCanUserBalance` from `intentAllMoney` with BigDecimal. It shows the result in the "else" amount field, and with a "¥" prefix on both the WeChat and Alipay rows. The commit row shows the full `intentAllMoney` instead. The confirm-payment LinearLayout gets a `PayComposeCommitListener` and is also passed to `PayComposeWxClickListener` and `PayComposeAlipayClickListener`, together with the commit TextView. Naming the difference after its type and the container after its class tells a reader nothing. Because the same value and the same view are used many times, it is easy to mistake which one is meant.

I'm renaming the difference to `remainder` and the layout to `commitLayout`. I'm not adding fields or a helper: both values are used only inside this method, and a plain local rename is the smallest change that fixes readability. The comments about the remainder and the full total on the commit button already use this wording, so `remainder` matches them. The arithmetic, the text formats and the order and values of the constructor arguments all stay exactly the same. The listeners still get the same views in the same positions, so their constructors and classes need no change. Other activities have the same kind of vague or shadowing local names and get similar renames alongside this one.

There are no edge cases beyond normal compilation, since this is a pure rename. I need to make sure every use is updated so that no stale `bigDecimal` or `linearLayout` reference is left behind. The build will catch a missed one. A check should confirm that the three amount fields still show the total minus the usable balance, that the commit row still shows the full total, and that tapping WeChat, Alipay and commit still behaves as before.